The data bean classes carry many public setters that nothing in the app calls, because the fields are only filled from parsed responses or parcels. This dead surface makes the model classes noisy and suggests mutability that isn't used. Unused setters should be gone.

UserLoginBean exposes setters for authorizationToken, followNum, postNum, questionNum and commentNum next to their getters. Probably these fields are only populated by JSON deserialization or the Parcel constructor, which write fields directly rather than going through setters, so the setters are dead code. The same pattern shows up across the other beans: BaseResponse, MessageChatBean, UserCommentBean, UserBean's profile fields and so on. I remove only the setters with no callers and keep the ones still used: setPraiseNum here, and setFansNum, setId, setContent and setTime in other beans. Making the fields final or adding constructors would be a larger, riskier change.

Before deleting, I still need to check every call site in the project, including reflective or data-binding access. If Gson or the JSON library used is configured to use setters rather than fields, deletion would silently leave values unset. Parcelable read and write stay untouched. A test should parse a sample login response and round-trip UserLoginBean through a Parcel, confirming that the token and the count fields survive.